The daily fortune screen still relies on the old user-profile model and the older helpers for the current user, the default avatar, sharing and the foreground flag. The rest of the app is moving off these, so the screen keeps the code tied to an API that is being retired. It should load the current user or a chosen person from the same person model and application state the rest of the app uses. Its share dialog, default avatar and "has a cloud account" decision should behave like the other migrated screens, with no visible change for users.

Today, `onCreate` reads a `long` "id" extra. When it is 0, the screen asks `UserManager.getCurrentUser` for a `UserProfile`. Otherwise it calls `PersonDao.getInstance().getPerson(id)`. It then calls `LuckyApi.getDailyFortune` with the birth year, month, day and lunar flag. The fifth argument is 0 when `getRemoteId()` is non-zero and 1 otherwise. Rendering uses `DaoFactory.getInstance().getDefaultAvatar(profile)` as the fallback avatar. Sharing goes through `ShareHelper2.showShare`, and `onResume` clears the foreground flag through `setForegroundFlag(false)`.

The need is consistency. The field's type, the lookup of the current user and the avatar fallback all depend on the legacy profile layer. `PersonDao` is already used for the non-zero id path, so I'll make `profile` a `Person`. For id 0 I'll take the current user from `MyApplication.getInstance().getPerson()` instead of `UserManager`. Both branches then produce the same type from the current data layer. I still need to confirm that `getPerson` returns the same record the old manager considered current. I also need to confirm that `Person` exposes `getAvatar`, `getName`, the birth fields and `getIsLunar` with the meanings the fortune call expects.

The remote-id check has to be restated. `Person` identifies its server copy with a cloud id string instead of a numeric remote id. So "has a remote id" becomes "cloud id is non-empty", and I'll test it with `TextUtils.isEmpty`. That treats both null and "" as having no cloud id, which is the edge case a plain null check would miss. The mapping itself stays the same: 0 when there is a server identity, 1 when there is not. The comment above the call still describes that.

For the default avatar I'll use `ThemeUtils.getDefaultAvatarRes(this)`, the same call the route screen uses to build its default avatar bitmap. This drops the per-profile choice `DaoFactory` made. That choice probably varied by some profile attribute, so I should look at what it depended on. I need to decide whether a theme-wide default is acceptable here, and I'm accepting it to match the other screens. Keeping `DaoFactory` only for this call would leave the legacy layer alive just for one fallback image.

Sharing moves from `ShareHelper2` to `ShareHelper`, with `showShare` becoming `share` and the argument order unchanged: title "分享", the content, channels `{1, 0, 3, 4}`, an empty array and null. The comment says the channel indices are defined by the helper, so I have to check that `ShareHelper` gives those indices the same meanings. Otherwise the order of the sharing options would silently change. In `onResume` I'll assign `isForeground = false` directly, assuming the application class now exposes the flag as a field. The imports of `DaoFactory`, `UserManager` and `UserProfile` go away, and `TextUtils`, `Person` and `ThemeUtils` come in.

A test should check four things. With id 0, the profile comes from the application's current person; with a non-zero id, it comes from `PersonDao`. The fifth argument to `getDailyFortune` is 0 for a non-empty cloud id and 1 for both null and empty. The avatar fallback is the theme's default resource. Finally, the share call still passes channels 1, 0, 3, 4 in that order, and resuming the screen leaves the application's foreground flag false.